In the past walkaround list, tapping a row should open that inspection's hotspots. It can break instead, because the row's root view's plain tag is also used to hold the binding. The inspection data and the binding need to stop colliding, and this fix belongs in both past-walkaround adapters.

Right now getView stores the row's inspection data with a plain setTag on pastWalkaroundParent. The click listener reads it back with v.getTag() and casts it to VehicleInspectionSaveData. But pastWalkaroundParent is the row's root view, and that view's plain tag holds the binding. Whichever value was written last wins. When the plain tag holds the binding, the cast in onClick fails, and the recycled-view lookup probably gets the wrong object too.

I'd rather not move the binding or pick another view. The simplest fix is to keep the data under a keyed tag, using R.id.pastWalkaroundParent as the key, and read it back with that same key. That leaves the plain tag to the binding. sendInspectionReport isn't the root, so its plain setTag can stay as it is. PastWalkAroundAdapterV3 has the same pattern with VehicleInspectionData and needs the same fix. A test should tap a recycled row and check that showHotSpots gets that row's data and no ClassCastException is thrown.